The navigation host reaches straight into the internals of the objects it wires together. It assigns and nulls the compose navigator handler's controller field directly, reads the checkout view model's pending contact and consent data as bare properties, and binds screen callbacks to view-model methods with vague names like `onAction` and `retry`. Those collaborators are being tightened so that this state is no longer open for outside writes and each callback says which event it handles. The host needs to go through those narrower entry points, with every screen behaving as it does now.

Right now `WholesaleNavHost` gives the controller to `composeNavigatorHandler` by setting its `navController` property inside a `LaunchedEffect` keyed on the controller. It sets that property back to null in the `onDispose` of a `DisposableEffect(Unit)`. The checkout-related destinations read `pendingContactData` and `pendingConsentData` straight off `DynamicCheckoutViewModel`. The verification, prospect offers and product details screens get callbacks named `onNextClick`, `vm::onAction` and `vm::retry`. Any of those fields can be written from anywhere, and the names don't say which event each callback handles.

The handler and view models are being changed in their own files to close that off. The handler's controller gets explicit set and clear operations. The pending data becomes a read-only accessor. The view-model handlers get names that match the UI event they serve. `VerificationScreen` renames its parameter to `onVerified`, because it fires on a successful verification, not on a button press. This file only has to follow: call the handler's set and clear operations, call the pending-data getters, and bind to `onNewsletterSignupAction` and `onRetryClick`. I'm keeping the host-side lambda names, such as `onNextClick`, so the builder signatures and their callers stay as they are. I could widen the renaming into the graph builders, but that spreads the change for no behavioural gain.

The timing has to stay exactly the same. The contact-name and phone-number editors read pending data fresh on each recomposition, and they pop when the data is missing or for the wrong field. A plain getter call in the composable body keeps that. The consent screen captures its data once inside `remember`, so the getter has to stay inside that `remember` block. Otherwise later changes would start to affect what it shows and whether it pops. The handler still has its controller cleared on dispose, so it never holds a controller from a disposed NavHost.

Beyond this file, I still need to check a few things. Every other caller of the old property names and `onNextClick` on `VerificationScreen` needs updating. I also need to confirm that the renamed view-model methods keep the signatures `ProspectOffersScreen` and `ProductDetailsScreen` expect, so the method references still type-check.

Tests should pin down the following:
- The handler gets a controller after the host composes and loses it after the host leaves composition.
- A contact editor opened with pending data for the other field, or with none, pops right away.
- The consent screen keeps its first captured data when pending consent data changes afterwards.
- A successful verification still moves on to the next destination.
- The retry and newsletter actions reach the view model.